The message handler opens its shared preferences store in seven places, and every call passes a bare `0` as the mode argument. A reader has to know Android's constants by heart to tell what access mode is meant. Lint and reviewers also flag this as a magic number. Every one of these calls should state its intended mode by its named Android constant, so the meaning is obvious at a glance.

Nothing about stored data or runtime behaviour should change. Seen messages, server offset reads and scheduling must keep working exactly as they do now.

Every place in this class that touches `SHARED_PREFS` calls `getSharedPreferences(SHARED_PREFS, 0)`. These are the scheduling path that computes `now` from `SERVER_OFFSET_KEY`, `loadSeenMessages`, `saveSeenMessages`, `purgeOldMessages`, `deliveryDateInFuture`, `messageIsStale`, and `markMessageAsProcessed`. The `0` is the Android file mode. It is the value of `Context.MODE_PRIVATE`, but nothing at the call sites says so. The intent is only clear if you already know the constant's value.

There is no functional bug here. The need is readability and consistency. I want each call to say `Context.MODE_PRIVATE` explicitly, so the intent is visible and static analysis stops complaining about a literal mode. Because the constant's value is `0`, the preferences file opened stays the same, and its contents and access behaviour stay the same too. Existing users keep their seen-message list and stored server offset without any migration.

I could pull the lookup into a single private helper that returns the prefs, which would remove the repetition. The repeated pattern of fetching prefs and then reading `SERVER_OFFSET_KEY` suggests one. I'm holding back on that for now. The goal is narrowly to name the mode, and a helper would touch control flow in several methods and widen the review surface. A mechanical substitution at each call site keeps this change trivially verifiable. Consolidation can come later as its own change.

One quirk I'm deliberately leaving alone: `loadSeenMessages` goes through `this.context.getApplicationContext()`, while the others call `getSharedPreferences` on `this.context` or `context` directly. Preferences are keyed by name per app, so these should resolve to the same store. Swapping in the named constant doesn't change which context is used, and I'll keep each call's receiver exactly as it is. I also need `Context` to resolve in this file. The handler holds a `context` field that is probably typed as `Context`, so the import is probably already there, but I still need to check before building. No other file in the project changes.

Edge cases are minimal because the integer passed is identical. Anything reading the same `SHARED_PREFS` name elsewhere is unaffected. The `purgeOldMessages` window comment about 14 days, the one-day staleness calculation in `messageIsStale`, and the `serverOffset` arithmetic are all untouched. I'll keep those lines byte-for-byte apart from the mode argument so the review is just a scan for `0` becoming `Context.MODE_PRIVATE`.

For tests, the point is to pin down that behaviour is unchanged rather than to exercise anything new. A round-trip test is worth having: messages saved via `saveSeenMessages` should come back from `loadSeenMessages` intact, showing both paths still hit the same store despite the different context receivers. Another test should seed `SERVER_OFFSET_KEY` and confirm that `deliveryDateInFuture` and `messageIsStale` still apply the offset when deciding. A lint run should also show the magic-number warnings for these calls are gone.